This activity's view-binding class and its siblings get their lookup helper and click listener from a package `g`, with the classes named `c` and `g_2`. Nobody reading the binding code can tell what those types are or that they belong to the binding library the project already uses through `Unbinder`. The binding classes should reference the library's own helper and debouncing click listener by their real names. That keeps them readable and consistent across activities, with no change in behaviour.

Right now the constructor fills `tvTitle`, `recyclerView`, `smartRefreshLayout` and `statusView` through `g_2.f(source, id, description, type)`. It finds `flLeft` with `g_2.e`, keeps it in `flLeftView` so unbind can remove the listener later, and attaches an anonymous subclass of `c` whose `doClick` forwards to `target.onClickView(v)`. The calls themselves are fine. The problem is only that `g.c` and `g.g_2` are unclear names that hide what this code depends on.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the qualifiers. The method names `f`, `e` and the `doClick` override stay exactly as they are. I could keep the `g` classes and just document them, but that keeps an indirection every binding class has to go through. Going straight to the library types is the smaller and clearer fix.

I still need to check that the `Utils` the project resolves really exposes `f`, `e`, and `c` (the cast helper some sibling bindings use) with matching signatures. I also need to check that `DebouncingOnClickListener` declares `doClick(View)` as the method to override. Otherwise this will not compile. The same swap has to go into every `_ViewBinding` class that imports from `g`. After that, whether anything still uses package `g` needs a look before it could go away.

A test should pin down three things. Binding populates all four fields from the layout. A click on `flLeft` calls `onClickView` once. After unbind, a click no longer reaches the activity.